When the server does not answer an album load, the album screens should behave as if nothing came back. A failed refresh of my albums must keep the cached first page, and a failed next-page load of class albums must not add any albums to the list. A missed answer should never be taken for the previous one, or the lists fill with copies.

The album detail screen is getting a fix for a callback that loads share. Its `result` field was not cleared when `httpUtil.post` threw, so a failed request could hand the previous answer to `checkResult` again and add that page a second time. The album lists likely load the same way, with an `AsyncDataLoader.Callback` that keeps the answer in a field. If so, a failed "load more" on class albums would append the last page again, and a failed refresh of my albums might rewrite the `/LoadAlbum2` cache entry. I still need to read those callbacks and confirm they clear or check what they hold before using it.

The test needs a class list longer than one page, so I copy album 502 twenty-three times under new `pk_Album` values, which gives 24 rows. A pull to refresh should leave it at 24. Next I switch to my albums, which shows 3 rows, remove `albums` from the fake server so it cannot answer, and pull to refresh. The cached `/LoadAlbum2` entry must still contain "小明的成长". Back on class albums, I click the last row (probably the load-more footer), let the load finish, and check the list still has exactly 24 rows. Each failed load is followed by `pass(0)`, a helper whose exact meaning I should confirm. The test pins the row count and the cache contents, not how the loader handles the failure.